The placeholder image list lives in settings as a JSON array, but only the placeholder manager knows its settings key. Code and tests can only add one url at a time through its append helper. They should write the whole list straight into settings under that key.

Today the placeholder manager keeps its settings key, "placeholder_urls", private. The only write path is addPlaceholder. It reads the current array through loadUrls, returns early if the url is already there, and otherwise writes the array back with the url appended. That makes the manager the owner of a list that is really a setting. A caller can add to it but cannot replace it or clear it. A test also cannot seed it the way settings would arrive.

I will make KEY public and document it as the key of a JSON array of urls, and drop addPlaceholder. Then anyone writes the whole value through SettingsManager.putString, like any other setting. I prefer this to keeping the append helper next to it: two ways to write one setting would drift apart. Any remaining callers of addPlaceholder probably need moving to a direct settings write, and I still need to check for them.

The new receiver test should pin down three things. It seeds one url under PlaceholderManager.KEY, and the broadcast caches that image with one server hit. A single receiver fetches again on its first onReceive. It does not fetch on a second one, so the hit count ends at two.